The media readers don't agree on shared types. The HEVC reader imports the packet utility from a stale package and uses an old byte-buffer type, so it doesn't line up with the renamed payload-reader contract the other readers now follow. It should build against the current shared types.

Right now HevcReader imports TsPacketReader from common, while sibling readers such as FrameReader already pull it from app.media.util. Its seiBuffer field is a ByteReader, and consume takes a ByteReader, but the PayloadReader contract it implements is moving to ParsableBytes. It probably won't compile, or won't satisfy the interface, until it matches. The class already implements PayloadReader, so I don't need to touch its declaration the way FrameReader does. I only need to swap the import and the buffer type in the field, the constructor and consume. I'll keep the behaviour the same, including the pesTimeUs initial value and its comment, and the logic inside consume.

Two other files, including OggPageHeader, get the same move to app.media.util, while FrameReader already imports from there. Any remaining ByteReader users elsewhere still need a look. A test should feed HEVC PES data through consume with a ParsableBytes and check that the samples and SEI handling come out unchanged.